The pair-wise character decoding routine gives wrong or inconsistent output. When it works through a pair of characters, it uses a column value held in one shared object instead of the values for the current decode. So one decode can change a later one, and decodes that run at the same time can interfere. Each decode should depend only on its own state and give the same result no matter what ran before it.

The loop takes a pair and uses `locator` to get `firstResult`. It then chooses one of three branches and builds two indices into `table` from `key.code` and fields of `state`. The row values and `ICustomTabsCallbackStubProxy` come from `state`. The second column, `ICustomTabsService`, is read from and written to `o`. The same-row branch even decrements `o.ICustomTabsService` modulo `key.code`, so the shared object changes whenever that branch runs. `state` already has an `ICustomTabsService` field, so the mix looks like an error, not a design choice. It makes results depend on leftover global values and on thread interleaving.

The fix is to read and write `state.ICustomTabsService` everywhere in this routine. That covers the comparison with `firstResult`, the wraparound decrement, and the three index calculations. I could lock around `o` instead, but that only hides the problem. The value belongs to a single decode, like the proxy column next to it. I still need to check that the code filling in the second character's column writes to `state` and not `o`. Otherwise the branches would read a stale zero. The same copied decoder appears in several other Java classes, and each needs the same fix.

Tests should decode the same input twice and get identical output. They should also decode two different inputs interleaved, or on separate threads, and match the results of running them one after another. One case should cover a same-row pair whose column is 0, to check that `(x + key.code - 1) % key.code` wraps to the last column.